The AppHooks methods that attach and detach an event-bus subscriber are named publish and dispatch. Those names suggest posting an event, but the calls actually register and unregister subscribers. Callers misread them easily. The API should say plainly what each call does to the bus.

In ApolloDataManager, publish(Object subscriber) calls eventBus.register, and dispatch calls eventBus.unregister, catching IllegalArgumentException when the subscriber was never registered. Every layer above it has the same misleading pair and just forwards the call. ModelAccessHolder2 forwards to mainModelAccess after an uninitialized-property check, and MainModelProxy and AppFacade forward the same way. Anyone reading publish(builder) in ModelAccessHolder2 would assume an event is being posted. That is the whole problem: the names, not the behaviour. I rename the methods to register and unregister in the AppHooks interface and in every implementer and forwarder, so they match the Otto Bus methods they wrap. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive and adds surface, so I rename outright.

The forwarding bodies and the null check on mainModelAccess stay as they are. Only the names change. Other callers of publish and dispatch still need a look and must move to the new names, probably including any other AppModel or AppHooks implementers. A test should check that register lets a subscriber receive bus posts. It should also check that unregister on a subscriber that was never registered does not throw.